CrossIcon extends a base class and calls a static helper whose names are opaque and say nothing about what they do, so reading or maintaining the icon code is guesswork. The base control class, its paint hook and its line-drawing helper should carry descriptive names, and the cross icon should keep drawing exactly as it does now.

CrossIcon subclasses SyUGtBP and overrides paintGlyph. That override fills the clip rectangle with the background, scales four points to the component's size, and draws the two strokes of the cross through the static SyUGtBP.SyUGtzN with a thickness argument. The names are unclear. From this call site the helper plainly fills a thick line between two points, and paintGlyph is the hook where a symbol draws its content. So I am renaming the class to SymbolComponent, the hook to paintContent and the helper to fillThickLine. I only rename. No painting logic changes.

The risk is the override. If the base class now calls paintContent and a subclass still declares paintGlyph, nothing fails to compile but the subclass silently stops painting. That means every other subclass and caller of the old names across the project needs a look and has to move together. A useful test would paint CrossIcon into an image and check that both diagonals still render.